When a status-change response arrives, the other-packs listener records the finished request locally and then posts an activation request for every stored pack. Because the finished request is added to the store instead of removed, each response can cause the same work, including the request that just finished, to be sent again, and the stored rows keep growing. The wanted behaviour matches the other renewal and activation listeners: a finished request leaves the pending rows, and only the pending rows still left are posted. With no rows left, nothing should be posted.

Today, inside onResponse, the listener increments the fragment's responseCount first, then opens a LocalDatabase. On that same handle it calls insertStbRequest(requestData) and then reads getOtherPacks(). It posts one activatepackage request per row, each with a StbStatusResponseListener2 and a ModifyStbErrorListener. Finally it shows "Request Processing Please Wait" once. So a finished request is written back into storage and then read again with everything else. A response for one pack can re-send that pack and every other stored pack, and each re-send comes back to the same flow. That is the duplication to fix.

The sibling listeners (ActivatePackagesResponseListener, StbRenewResponseListener, StbRenewalResponseListener) do the opposite. They call deleteTempSms with the finished request's data before reading getAllTempSms, so the finished record is never sent again from there. I am following that pattern: delete requestData from the temp rows, then read getAllTempSms on the same open handle. I am not keeping a separate "other packs" store and filtering the finished request out in memory, because that would still let the store grow. Reusing the temp-sms table keeps one pending queue shared with the other listeners. The delete only helps if requestData matches the stored row the way deleteTempSms expects. Since the same data1 objects are handed down as each request's data, this probably holds, but deleteTempSms's matching rule still needs a look.

Edge cases: when no pending rows remain, the loop posts nothing. The toast still appears once after queuing, both then and when requests are queued, and it does not wait for completion. responseCount is still bumped before anything that can throw. The listener gains no success dialog; unlike the renewal listeners, that stays out of scope here.

Alongside this, the fragment is reached through owner.owner.host instead of owner.parent.outer, which follows field renames in the enclosing listener classes. m() is replaced by getContext() to match the siblings. The owner field becomes package-visible, probably because StbStatusResponseListener2 or ModifyStbErrorListener now walk the chain through it. The success listener is passed as a method reference to its onResponse, probably because that class no longer implements the request's listener type directly. Both of those classes and the renamed fields still need a check so everything compiles together.

A test should use a seeded temp table with the finished request plus two others. It should confirm that the finished row is deleted and that exactly two POSTs are queued, none carrying the finished request. With only the finished row present, it should confirm that nothing is posted but the toast still appears once and responseCount still rises by one.